The listing-search mapper still imports land-use and listing-type enums from the old `types` package. The data and domain models now use the shared `app.model` types. Search results should map the API's land-use and listing-type strings onto those shared types the same way the bookmark mapper does, with the same fallbacks.

Today each item in `ListingApiModel` resolves `landuseType` and `listingType` through `types.LandUseType.findByValue` and `types.ListingType.findByValue`. Each takes the field's `toString()` and falls back to `RESIDENTIAL` and `SALE_AND_PRE_SALE`. `PlpItemDataModel` and `PlpItemDomainModel` now declare those fields with `app.model` types, so the old imports no longer line up. The bookmark mapper already resolves the same strings with `LandUseTypeLookup.findByNameEn` and `ListingTypeCompanion.findByNameEn`, so I am using those rather than keeping a per-enum `findByValue`. That keeps every mapper matching on the English name.

I am keeping the existing defaults. I am also keeping the `toString()` calls rather than the bookmark mapper's `!!`, so a null field probably becomes the string "null" and falls through to the default instead of throwing. Other places that still import from `types` or `domain` still need a look. A test should check that each known English name maps to its enum, and that unknown or null input yields `RESIDENTIAL` and `SALE_AND_PRE_SALE`.